Our activities override the base activity's setup hooks under names that don't match what they do, and they're inconsistent: some screens read intent extras in `initParams`, others in `initExtras`. Title-bar setup, view/listener wiring and initial loading are also named differently from screen to screen. I want one consistent set of hook names across all activities, including the login screen, so new screens are easy to write and read, with no change in behaviour.

In the login activity, `initParams(Bundle)` handles the `intent_login_again` flag. When set, it clears the cached login and posts a logout event. `initTitleBar` hides the left slot with INVISIBLE, `initViews` attaches click listeners starting with `lay_login_top`, and the no-arg `initData` creates the `CustomAlertDialog` that `showNotRegisteredDialog` reuses. Other activities override `initExtras` for the same bundle step, so the base hook set is probably being unified (that still needs a look in BaseActivity). I map the hooks as follows: the bundle step becomes `initData(Bundle)`, title bar becomes `initView`, listener wiring becomes `initListener`, and the no-arg loading step becomes `initRequest`.

These are `@Override` methods, so every subclass has to move in one step, or compilation fails. I must rename the old no-arg `initData` to `initRequest` in the same pass as adding `initData(Bundle)`. Otherwise the old no-arg method stays behind, an overload that no longer matches any base hook, and `@Override` rejects it. Comments that name hooks, such as the one in `showNotRegisteredDialog`, also need updating. Behaviour only holds if the base still calls the hooks in the same order. A test should pin down that a forced re-login starts with no cached account, and that the dialog exists before the first failed login.